The sign view activity launches the photo album, the seal manager and the signature manager for results using bare numeric request codes, and its result handler switches on those same bare numbers. That makes it hard to tell which result branch belongs to which launch, and easy for a future edit to change one side but not the other. I want these launches and their matching result branches to use descriptive request codes, with no change in behaviour.

Today the album picker and insertHQSeal both call startActivityForResult with the literal 2, and the signature manager is launched with the literal 4 in two places: the add-sign entry point and the long-press handler that first records longPressPointF. onActivityResult has a case 2 that clears longPressPointF and dismisses signManagerTipBar, and a case 4 that reads "extra_file_uri" when resultCode is RESULT_OK. The pairing is held only by matching numbers spread across the class, and only a comment records that album and seal share one code, since the literal does not explain itself.

I plan to replace each literal, at every launch site and in both case labels, with a named int: REQUEST_PICK_IMAGE for the album and seal flows and REQUEST_ADDSIGN for the signature manager. Because the album and seal already share one code on purpose, both get the same constant. Giving them separate codes would mean changing how case 2 handles results, which is beyond a rename. Both names must be compile-time constants, meaning static final, or they cannot be case labels. Their values must also differ from every other case label in the switch, including the branch just before case 2. I still need to confirm where they are defined and what their values are. If they are not 2 and 4, the comment that mentions request code 2 becomes wrong and should be reworded.

This class is abstract, so subclasses may launch with 2 or 4 directly or override onActivityResult. I need to check them and update any such literals too. A test should pin down that the album, seal and signature flows each still reach the right result branch, including the long-press sign path.